The Bundesliga push settings screen cannot build against the current DI setup. Its injection call and imports still use the old component API, its fragment factory field is never filled in, and its fragment transaction calls methods with unclear short names. It should inject properly and add its settings fragment through the normal transaction API, like the other settings activities.

Today BundesligaPushSettingsActivity imports applicationComponent from the old `di` package and calls `applicationContext.applicationComponent().inject(this)`. The `fragmentFactory` lateinit has no `@Inject` annotation, so even a working generic inject would not assign it. The next line reads the factory before super.onCreate, so that read would throw. The fragment transaction calls `z(true)`, `d(...)` and `k()`, which are unclear names. Judging by their arguments they are probably setReorderingAllowed, add with container, class and arguments, and commit. Most of the other activities are moving to `app.di.applicationComponent()` with a named per-screen inject method, so I'm doing the same here with `injectBundesligaPushSettings`, plus `@Inject` and the javax import.

The component interface probably still needs that method declared. I still need to check that.

I'm keeping the `savedInstanceState == null` guard so a restored fragment isn't stacked twice. I'm also keeping the factory assignment ahead of super.onCreate.

A test should launch the activity and check that exactly one BundesligaPushSettingsFragment sits in `fragment_container`, including after recreation. It should also check that it was built through the injected factory.